Several client classes each carry their own private copy of the same helpers that turn a reply's "data" field into a typed list or object. Copies like these drift apart and every new client has to paste them again. The conversion should live in one place that all clients share, and it should behave exactly as it does today.

Today RemoteClient, TestClient and SettingClient each define private static `list` and `object` helpers. AdTipsClient and AreaClient define only `list`. Every copy does the same thing: it returns null when the reply is null or has no "data", and otherwise re-serializes the data with `JSON.toJSONString` and parses it with `parseArray` or `parseObject` into the requested type. All these classes extend BaseClient, so the natural home is a single pair of protected static methods there. A new utility class would add a file that nothing else needs.

The bodies must stay identical, null handling included, so callers see no change. BaseClient then needs a `java.util.List` import. Once the local copies go, the calls in each subclass resolve to the inherited methods without edits. Each subclass's `List`, `JSON` and `JSONObject` imports may become unused and still need a look. A test should check that a null reply and a reply without "data" both give null, and that a populated "data" parses into the right type.